Across the presenters and contracts, parameter names often don't match the value they carry. Here, doGetEducationInfo and doGetHistoryJob call their argument aac001, yet it is sent as the "id" for the enterprise education and job history lookups. Names should reflect what callers actually pass, so the code is not misread.

In this presenter, doGetEducationInfo and doGetHistoryJob each take a String named aac001. Each returns early when it is empty, otherwise posts it as "id" to educationInfo.action or historyJob.action. Elsewhere in the same pass, FrJobHuntingActivityPresenter's doGetIsRegisterFirm is being renamed so that its argument and its "aaz177" request field share the same name. That suggests these enterprise endpoints are keyed by aaz177, but I should confirm the callers pass that value here and not a personal aac001. If a caller really passes aac001, only the name is wrong, not the data; this pass doesn't fix that.

I am only renaming the parameter to aaz177, in the signature, the empty check and the addParams value. The request key stays "id", and the URLs, callbacks and early return are untouched. This is a readability fix with no behaviour change, so I'm not changing the wire format. I need to check that the contract's abstract declarations match for consistency, though Java doesn't enforce parameter names. A test only needs to confirm an empty value sends nothing and a non-empty one is posted under "id".